The delete-confirmation handler for the history screen is hard to follow. Its locals have names like stringArrayList, stringArrayList2 through 4, selectedItems2, context2, str and s. These say nothing about which history list or which tab's selection each one holds, which matters because the code writes to both the scanned and the generated stores. I want those locals renamed so each one plainly says what it holds. Deletion must behave exactly as it does today for both the scanned and the generated tab, including which entries disappear, the toast and the list refresh.

The onClick handler switches on this.action. Case 0 reads the selected paths from ScannedHistoryFragment's adapter, and the default branch reads them from GeneratedHistoryFragment's adapter. Both branches then loop over the selection. For each entry the loop loads the "generated_history" list through HistoryManager.getList, removes the entry, and writes the list back joined with ",!" through PreferenceHelper.putStringPref. It then does the same for "scanned_history". After the loop comes a "deleted" toast and the adapter reload. The logic is readable, but the names are not. stringArrayList is declared at method scope and reused only for the scanned list in case 0. stringArrayList2, 3 and 4 are numbered in an order that does not match which store they hold. context2 and selectedItems2 exist only to avoid clashing with the names in case 0.

I'm only renaming, with no restructuring. The two loops are nearly identical, and pulling them into a helper would be the obvious next step. But that changes the shape of the code, and I want this step to keep behaviour identical with no room for a slip. The method-scope declaration becomes scannedList, since case 0 uses it only for the scanned store. The selections become selectedScanned and selectedGenerated. Both loop variables become entry. The per-iteration generated list becomes generatedList in both loops, which works because each is scoped to its own loop body. In the default branch the context becomes hubContext. The scanned list there cannot also be called scannedList, because Java does not allow a local to redeclare a name already in scope in the enclosing method. I'm naming it scannedEntries instead.

There are a few things to watch. Every use of the old names inside each loop, including the TextUtils.join arguments and the Toast.makeText context in the default branch, has to move together, or the code won't compile or will point at the wrong variable. The existing comments about List.remove dropping only the first equal entry, and about the reload happening before selection mode ends, describe behaviour I'm not touching. I'm leaving them as they are. The string keys "generated_history" and "scanned_history" and the ",!" separator must stay byte-for-byte the same, since they are the stored format.

Nothing else should need to change for this. The companion listeners get the same kind of cleanup. Examples are the calendar listener's startMillis, endMillis and allDay with named Calendar fields, the camera-switch intent, and the app_name resource reference in HistoryClickListener. Those are separate edits and don't depend on this one. HistoryManager, PreferenceHelper and the fragments' adapter fields keep the same signatures as far as this file uses them.

A test should pin down behaviour, not names. Given entries stored in both prefs, confirming a delete from the scanned tab and from the generated tab should each remove the selected values from both "generated_history" and "scanned_history". Unselected entries should stay put, and the joined strings should keep the ",!" separator. The generated adapter's items should be refreshed after a delete from the generated tab. If the tests already in the project cover this, they should pass unchanged.